The programme guide screen opens with its top navigation and nothing else. The view model never fetches a channel block's grid, so there are no channels or programmes to show, and a failed load cannot be reported. Opening the guide for a channel block should load today's grid, with "today" meaning the current day in the time zone the app keeps. The screen should then get either the list of channels with their programmes or the error that stopped the load, so it can show a message.

Today `EpgViewModel` builds its top-nav entries and event LiveData and declares a `lateinit` `scope` whose type, `r2_2`, is unclear. Nothing assigns that scope and nothing loads a grid, so the fragment has no data to bind. I'll make the scope a plain `CoroutineScope` and add a `load(channel)` entry point. It sets `entriesLiveData` directly, since the fragment calls it on the main thread. It builds the scope from `viewModelScope`'s context plus `dispatcher.io`, so the work leaves the main thread and is cancelled in `onCleared`. The result goes to a new `channelsLiveData` as an `Outcome<List<Channel>>` through `postValue`, because it arrives off the main thread. I'm carrying the `Outcome` through rather than unwrapping it, so the fragment can branch on success or failure.

I compute "today" from `timeRepository.currentTimeMillis()` and `getTimeZone().toZoneId()` and pass a `ZonedDateTime` to the pager from `epgPagerFactory`. The pager trims that to the start of the day in the same zone, so the time of day and DST offsets stay inside one place. I still need to confirm that `dispatcher` and `epgPagerFactory` are available as constructor dependencies. Each call to `load` replaces `scope`, and the fragment only calls it when there is no saved state, so a rotation does not reload.

Tests should fix the clock and time zone and check the following:
- the pager is created for the given channel and receives that instant in that zone;
- a success and a failure from the pager each reach `channelsLiveData` unchanged;
- the entries are set synchronously.